The chat presenter calls standard collection and lazy helpers through opaque, meaningless identifiers such as s.j.a.c.c.n.f.q1, s.j.a.c.c.n.f.I, s.j.a.c.c.n.f.t1, s.j.a.c.c.n.f.d2 and w.k.f.y. Nobody reading ChatPresenter can tell what these calls do without chasing them down, and they tie the class to unclear module paths instead of the library they belong to. The presenter should call the Kotlin standard library directly under its real names, with the same behaviour as now: the lazy adapter, removing a deleted message's items, sorting by id bounds, mention checks and posting a new message. This is part of the same cleanup across other classes.

ChatPresenter uses five helpers today. The adapter is wrapped in a lazy holder through s.j.a.c.c.n.f.q1, taking a lambda that builds ChatAdapter. When a message is deleted, w.k.f.y is applied to timeline2.items with a BubbleMessageFilter predicate. updateIdBounds sorts adapter.items with an ItemComparator via s.j.a.c.c.n.f.d2. Two mention checks pass a long array from IdParser.parseIds and a contact id to s.j.a.c.c.n.f.I. The new-message handler wraps a single message with s.j.a.c.c.n.f.t1 before calling addMessages.

The trouble is only in naming. From the way each one is called, the helpers seem to be Kotlin standard-library functions under unclear names: lazy, removeAll with a predicate, sortWith with a comparator, contains on a long array, and listOf for one element. The sibling classes being cleaned up at the same time, the loader callback, the message cache and the ticket coordinator, replace the same kinds of w.k.f and s.j.a.c.c.n.f calls with CollectionsKt and ArraysKt, and swap in the real EventBus and Koin entry points. That makes the mapping likely, but I still check each call site so the replacement keeps its behaviour.

I pick the named Kotlin facades (LazyKt.lazy, CollectionsKt.removeAll, CollectionsKt.sortWith, ArraysKt.contains, CollectionsKt.listOf) over rewriting these spots in plain Java with a stream filter, Collections.sort or a hand-written loop. Plain Java would also work, but it would change the call shapes, and it would break the pattern the other files follow. Direct calls keep each line the same shape and let the compiler confirm the signatures. The one thing to check is that the overloads resolve correctly. ArraysKt.contains must pick the long[] overload with a primitive long. CollectionsKt.removeAll must take the predicate as a Kotlin Function1, so BubbleMessageFilter has to be usable in that role. The same holds for ItemComparator as a Comparator for sortWith.

There are edge cases to keep. With lazy, the adapter must still be built only on first access and only once. The default synchronized mode of lazy matches what a lazy holder normally gives, but I should confirm the old helper used the same mode. sortWith sorts in place and should be a stable sort, so items that compare equal keep their order. listOf with one element gives an immutable list. That is fine only if addMessages does not change its argument, which I still need to check. removeAll returns a boolean that the caller ignores, as before. The only other changes needed are the new kotlin imports. Whatever still calls the old helpers in the files not covered here will need the same treatment.

Tests should pin down four things. The adapter is built once across repeated access. Deleting a message removes exactly the items that match BubbleMessageFilter and leaves the others in order. After updateIdBounds, items are sorted by ItemComparator. Mention detection returns true exactly when the contact's id is in the parsed mention array. A new message for this chat reaches addMessages as a one-element list, and messages for other tickets are ignored.